The home screen's banner carousel is driven through the indicator layout's single-letter methods `b()` and `c()`, so nobody can tell which one starts and which one stops auto-scrolling. Call sites should use clearly named start/stop operations, with behaviour unchanged, so that lifecycle handling is readable and maintainable.

In `HomeFragment`, `onPause` calls `indicatorLayout.c()`, while `onResume` and the banner setup (right after `setStopScrollWhenTouch(true)`) call `indicatorLayout.b()`. From where they are used, `b` probably starts auto-scroll and `c` stops it, but nothing in the names says so. That is a trap for anyone touching lifecycle code. I'm giving the indicator layout class the descriptive methods `startAutoScroll()` and `stopAutoScroll()` and switching all three call sites to them. I'm not adding comments next to the cryptic calls, because that would leave the misleading API in place for future callers.

The rename lives in the indicator layout class, so that class changes too. Any other callers of `b()` or `c()` in the project still need a search. The ordering stays as it is: stop in `onPause` after `super`, start in `onResume` after `super`. A test should check that the carousel stops advancing when the fragment is paused and resumes scrolling after `onResume`.